The history list in the left-side history fragment is reloaded on a background thread. That thread clears and refills the same list the adapter reads on the main thread. While the list is being refreshed it can be seen half-empty or changing underneath the adapter, which risks inconsistent rows or crashes. If the fragment has already been detached by the time the load runs, the lookup is made with no context. Reloads should be stable.

At present the runnable posted to the pool thread calls `lists.clear()` and then `lists.addAll(...)` using the result of `DBManager.getHistoryStudioList(getActivity(), userId)`. It then sends an empty `LOADMSGOK` message, and the handler calls `adapter.notifyDataSetChanged()`. The adapter reads `lists` on the main thread while the pool thread is mutating it, and the adapter is only told afterwards. That is a straightforward data race. On top of that, `getActivity()` can return null if the fragment is detached before the task runs.

I'd rather not add locking around `lists`, since the adapter's reads can't easily be synchronized. Instead, the worker fills a fresh local `ArrayList<StudioBean>` and passes it as `msg.obj` via `obtainMessage(LOADMSGOK, loaded)`. The handler then does the clear, addAll and notify together on the main thread, so the adapter never sees a partial update. I capture the activity once into a local `Context` and return early if it's null. In that case no message is sent, and the progress/content switch doesn't happen for that load. The handler needs an unchecked cast of `msg.obj`. A test should load while the fragment is detached and confirm nothing crashes. It should also check that repeated reloads leave the list contents matching the DB result.